The image grid's cells are forced square from the grid's column width. That size may not be known when cells are made, so images can show blank or squeezed. The adapter also fails outside a GridView. Each cell should show its whole image at its own proportions.

Right now getView builds each new ImageView with AbsListView.LayoutParams of MATCH_PARENT width and a height taken from ((GridView) parent).getColumnWidth(), then scales with CENTER_INSIDE. That ties the adapter to GridView by a cast, so any other parent throws. The height is read once, when the cell is first created, and probably before the grid has measured its columns, so it can be zero or stale and leave cells empty. A fixed square also letterboxes every image that isn't square. I drop the cast and the fixed height and set adjustViewBounds on the cell, so the ImageView takes its height from the drawable's aspect ratio. Its width probably still comes from the parent's default layout params. The AbsListView and GridView imports then go unused.

The class comment should also say a file path or any URI, not only android.resource. Recycled views keep adjustViewBounds, and setImageURI still runs on every bind. A test should build the adapter with a couple of written images under a plain parent, check getView does not throw, and check the cell shows the image at paths[position]. Null paths should still give a count of zero.